The statistics charts only have a smoke test today: it opens the charts and takes a screenshot, but nothing checks that the figures actually count the curriculum goals of the blog posts in the chosen time span, or that the CSV export reports them per department and goal. A regression in how goals are counted, how posts addressed to several departments are counted, or how the span is applied would go unnoticed. I want a test that seeds known posts from last week, picks that span, and pins the shown figures, the area names and the exported CSV rows.

The existing charts test signs in, opens the statistics charts through the charts() helper, waits until the areas layout has more than one child and takes a screenshot. That proves the screen renders, not that the numbers are correct. The counting logic is the valuable part: goals blogged in the interval, goals worked with out of all goals, and the per-department, per-goal export. I want one test that fixes a small data set and asserts exact results, run inside TestApp.withModule("statModAndroid") so the statistics module is switched on.

For the data I create two posts with the documentation post() helper. One goes to Bumblebees only with the first seeded goal, the other goes to both departments with the first two goals. post() does not set a publish date or goals, so I then PUT the blogg_doc directly. The publish_date is a Parse Date, and the curriculums field is an array of pointers built with ptr. I resolve each goal's objectId by querying curriculums on its seed_key so the test does not depend on ids. I date the posts Wednesday noon of the previous week in the system zone. Mid-week at midday keeps the post well inside the previous week even if the app and backend disagree by a few hours about zone or week start. A date near Monday midnight would make the test flaky.

The expected figures follow from that data, provided a post to both departments counts once per department. Bumblebees gets the first goal from each post, which is 2. Ladybirds gets the first two goals once each, which is 2 more. With Bumblebees also getting the second goal from the post to both departments, the total blogged is 5. Two distinct goals out of the three seeded give "2/3". Asserting exactly "5" rather than "3" pins the per-department counting, which is the detail most likely to be broken by accident. The figures are compared as text, and the area names "Norms and values" and "Care, development and learning" are checked in English, because Robolectric takes the host's locale.

To select the span I set the time_interval_spinner to the index of TimeInterval.PreviousWeek in TimeInterval.list, then wait for both figures, since loading is asynchronous. For the CSV I use PreviousWeek.interval's start and endInclusive so the expected rows match whatever dates the app computes. I assert three concrete rows with the LPFÖ prefix. One of them is a Ladybirds row with count 0 for the third goal, which confirms that goals nobody worked with still appear in the export rather than being dropped.

Exporting goes through the document picker, which takes several steps. I register an output stream for a unique content Uri on the shadow content resolver, and I trigger export_csv through onOptionsItemSelected with a RoboMenuItem. Then I wait for the started activity-for-result and feed back RESULT_OK with that Uri, and wait until bytes arrive. I put this in a small helper that returns the written text, so other statistics tests can reuse it instead of repeating the picker handling.

The posts are real backend rows, and other tests count posts too, so I delete both blogg_doc entries in a finally block even when an assertion fails. Each post title carries the current time so reruns do not collide. I also keep a screenshot of the last-week view for the documentation set. Failure messages include the collected texts or CSV lines so that a mismatch shows what was actually rendered.